The confirm-order screen configures its action bar and its MaterialDialog pop-ups through calls with single-letter names such as x, t, N, d, P, H, e and M. Nobody can tell from reading the code which call sets the title, which sets a colour, which wires the "立即支付" button, or whether a dialog is shown or only built. The same pattern appears in the coin-order screen, the settings screen and the note dialogs. These screens should use the libraries' named, documented methods, and their visible behaviour must not change: titles, colours, button texts, callbacks, and when each dialog appears.

Right now `settingActionBar` calls `x("确认订单")` and `t(true)` on the ActionBar. From the arguments these are probably the title and the home-as-up switch. `showBalancePayDialog` chains `N`, `d`, `P`, `n`, `B`, `L`, `I` and `H`, then ends with `e()`. The code keeps the result in a variable and looks up `titleView` inside the custom layout, so `e()` has to be a build without showing. `showInsufficientBalanceDialog` adds `m` and `k` and ends with `M()`. Nothing is done with that result afterwards, so `M()` has to be show. Each letter needs to be matched to its real builder method using its argument types and where it sits in the chain, because it is easy to swap similar setters by accident.

The mapping I use is: `N` → `title`, `d` → `backgroundColorRes`, `P` → `titleColorRes`, `m` → `contentColorRes`, `k` → `content`, `n` → `customView`, `B` → `negativeText`, `L` → `positiveText`, `I` → `positiveColor`, `H` → `onPositive`, `e` → `build`, `M` → `show`. `I` takes a resolved colour int from `getResources().getColor`, so it becomes `positiveColor` and not the resource variant. Elsewhere `K` takes a resource id and maps to `positiveColorRes`. I translate each call one for one instead of moving the dialogs into a shared helper. A straight rename keeps every argument and the callback bodies exactly as they are, so behaviour cannot drift. A helper can come later once the code is readable.

`dialog.h()` is the lookup for the custom view. I leave it as it is in this step and will check separately whether a named accessor replaces it. Renaming it is not needed to clarify the builder chains. The same renaming is needed in the coin-order subclass, the settings screen and the note dialogs. The note dialogs also use `b(false)` for autoDismiss, `f(false)` for cancelable, `y` for negativeColor and `F` for onNegative. I also need to search the other changed files for any remaining single-letter builder calls.

A test should confirm the following. The action bar shows "确认订单" with the up arrow. The balance dialog is built but not shown until later code shows it. Its title, dark-blue background, "取消" and "立即支付" labels and primary-coloured positive button look the same as before. The insufficient-balance dialog appears right away with the top-up message, and tapping "确定" opens the wallet without retrying the payment.